When onboarding finishes, the final "loading" screen never moves on. It plays its video and logs the screen view, but nothing reacts when the back end confirms onboarding is complete, so the user is stuck there.

Once onboarding is confirmed done, the app should open the main tabs, marked as a first launch. The onboarding screens should be cleared from the back stack so Back cannot return to them.

While in this fragment, it should also follow the conventions the neighbouring onboarding and web-view fragments are adopting: readable Hilt wiring, standard view lookup, and the shared screen-view tracking.

Right now the fragment inflates its layout and looks up three required children: the background, the player view and the title. It builds the binding and sets up the ExoPlayer and a back-press callback. It then starts a coroutine that repeats while the view is RESUMED, but the block inside is an empty nested `launch {}`. Nothing observes the view model's completion state, so the screen has no way to leave. That empty block is the whole bug, and filling it is the main point of the change.

I will collect `viewModel.isDone` directly inside `repeatOnLifecycle(RESUMED)`. There is only one flow to watch, so the extra nested launch adds nothing. On `true` I navigate to `R.id.tabs_nav_graph` and pass a `bundle_first_launch` argument set to true, so the tabs side can tell this is the first entry. I use `popUpTo(navController.graph.id)` with `inclusive = true`, which clears the whole current graph. Without that, Back from the tabs would land on this loading screen or earlier onboarding steps. I considered adding a dedicated action in the nav graph instead, but `navOptions` here keeps the behaviour in one place. That choice is open to revisit if the graph already defines a suitable action.

Edge cases. Collection restarts on every resume. If `isDone` is a state-like flow that stays true, that only matters while this fragment still exists, and after the inclusive pop it does not. Still, if the flow could emit true twice before the navigation takes effect, `navigate` might be called twice. That probably needs a look in the view model. A `false` value must do nothing. The existing back-press callback and the player setup are untouched.

The rest is tidying to match the sibling fragments. The interface and helpers this class uses have unclear names: `r84`, `gw`, `gwb`, `e12.B`, `wcc.f`, `zh5.D`, `cca.l`. I will spell them out as the Hilt pieces they behave as:
- `GeneratedComponentManager` with `generatedComponent()`
- `FragmentComponentManager` and its context wrapper plus `findActivity`
- `FragmentGetContextFix`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `ViewBindings.findChildViewById`

The fragment is annotated `@AndroidEntryPoint`, as `WebViewFragment` now is. The screen event moves from `Analytics.logEvent` to `MixpanelEvents.trackScreenView` with the same name, "Onboarding End Loading", matching what `HowManyClientsFragment` does. For a missing required view, the current code calls `ThrowHelper.fail` and then returns null, which reads as if a null view were a real outcome. I will throw a `NullPointerException` with the same "Missing required view with ID:" message and resource name, like the other fragments now do, and drop the misleading return.

Other files move in step: the introduction fragment gets the same Hilt and view-lookup treatment, and the question fragment gets the same view lookup. The nav graph needs `tabs_nav_graph` reachable from here, and the tabs entry should read the first-launch argument. I still need to confirm both against the navigation resources.

A test should pin down four things. When `isDone` emits true while resumed, the controller lands on the tabs graph with `bundle_first_launch` set to true, and the onboarding graph is no longer on the back stack. When it emits false, the current destination is unchanged. A layout missing any of the three required views throws with the first missing resource name. The screen-view event fires on each view creation.